The tree hole activity imports navigateTo, showPopup and loadImage from packages that the rest of the app no longer uses for these helpers, so it is out of step with the other modules. It should use the app's shared extension package, so that every screen calls the same navigation, popup and image-loading code.

Right now the tree hole activity pulls navigateTo and showPopup from com.library.common.ext and loadImage from com.galtelix.xmx.library.image. Many other screens are being moved onto com.galtelix.xmx.common.ext for these same helpers: settings, login and account screens, circle providers, the splash privacy popup, and the comment popup. That package now holds the view, popup, route and image extensions in one place. So this file is probably one of the stragglers still on the old imports.

I only swap the three import lines. The call sites can stay as they are, as long as the common.ext versions keep the same receivers and argument shapes; I still need to check that loadImage and navigateTo match what this activity passes in. dip2px, getAvailablePath and handle stay on com.library.common.ext for now. At minimum the module should compile, and tapping through to a navigation target, opening a popup and showing an image should behave as before.